On the sign-in screen, two flows break. When Facebook's login screen returns, its result never reaches the Facebook manager, so the manager's success and failure paths never run. For an account that has its own password, the e-mail step's 401 tears the auth screen down, so the password form never gets a chance to appear. Both flows should end where the user expects.

Right now onActivityResult in Words2AuthActivity calls super and then passes every result to the root Words2AuthFragment's onCaptchaResult. That makes sense for the captcha page, but the Facebook login is opened through mFacebookManager, and its result has to go back to that manager. I'll check FacebookSdk.isFacebookRequestCode first. If it matches, I hand the result to mFacebookManager.onActivityResult and return, so neither super nor the captcha handler sees a Facebook result. I could instead route by checking request codes inside the fragment, but the activity is the one that owns mFacebookManager, so routing there is simpler.

The 401 is the other problem. The e-mail step answers 401 for an account with a password of its own, and that probably triggers the inherited onUserDeauthorized, which logs out and finishes the screen. Before sign-in there is no session to lose, so I'll override onUserDeauthorized in this activity to do nothing. Tests should pin down three things: the Facebook login coming back without a login reaches the manager's failure path, the 401 leaves the password form showing, and both a wrong and a right password behave correctly. The Firebase reset in the test harness probably needs a look as well.